The splash screen's ad-loading code calls the ad SDK through unreadable names such as do_, if_, for__3, byte__3, else__2 and if__3. Nobody reading the code can tell which call loads, shows or destroys the ad, or which one reads the eCPM. The SDK also offers the same operations under descriptive names. The start screen should use those readable ones, and so should the start-flow test that reaches into it. Splash behaviour must not change: load the ad, show it once loaded, upload a positive eCPM, and release the ad on detach.

Right now StartView keeps its ad as a `do_?`. It builds it with an anonymous `if_` listener and starts it with `for__3()`. Inside onAdLoaded it calls `byte__3()`, it reads eCPM with `info.if__3().toInt()`, and in onDetachedFromWindow it calls `else__2()`. From the way each one is used, these map to load, show, the eCPM value and destroy. The SDK already exposes `AdWorker` with `load()`, `show()` and `destroy()`, plus `SimpleAdListener` as the base for callbacks. The start-flow test already reads `AdWorker`'s `mListener` field from the object it casts to `do_`. That suggests `do_` is an `AdWorker` in practice, so the swap should keep the same type and calls.

I'd rather point the code at the readable API than add wrapper methods or comments around the unclear names. Wrappers would keep the unclear symbols and just hide them one layer down. The listener callbacks stay as they are, and so do the flags, the analytics calls and the positive-eCPM guard. `ivStartBtn` is still made visible right after `load()`. Only the type and method names change. I have to make sure `adInfo.ecpm` gives a number `toInt()` accepts, so zero or below still skips the upload.

The other place to update is StartFlowTest. It gets `adWorker` by reflection, so the field name must stay `adWorker`. It casts the value to `do_` and calls `else__2()`, and both need to become `AdWorker` and `destroy()`, with the stale `do_` import dropped. That test should still prove that a destroyed worker followed by `onAdFailed("no fill")` ends with the main start view shown after the delay. Other callers of the unclear names probably exist in code I haven't checked yet and need a search.